Screens import their view-injection annotations (ActivityLayout, BindView, OnClick and others) from several different packages. They also call the refresh layout and view pager through unclear one-letter methods such as f(false) and a(...). The goal is one consistent annotation package and readable, correctly named API calls, so the code builds and can be maintained.

In PartnerMemberPrivilegeActivity, ActivityLayout, BindView and OnClick come from lib.frame.core.inject.annotation. Other screens pull the same three annotations from org.app.inject.view.annotation, lib.inject.android.binding.annotation, kit.frame.base.annotation.inject, inject.framework.core.view.annotation and app.inject. I'm pointing every screen at app.inject.annotation so there is only one source. The refresh layout is configured with mRefreshLay.f(false). Its intent is unclear, but it matches the other screens, which turn off load-more on a pull-to-refresh-only page. I'm replacing it with setEnableLoadMore(false). The OnRefreshListener wiring right after it stays the same.

The fix belongs in the call sites, not in a shim that keeps the old names alive. The same cleanup touches other files too. Sibling screens get setOnRefreshListener and setHeaderHeight in place of a(...) and c(...). The image pager gets addOnPageChangeListener. Two casts to HolderAdapter move off their generic form to the raw type. I still need to confirm that app.inject.annotation exists and that the injector processes it. A quick check should pin down that the layout inflates, the bound views are non-null, and load-more stays disabled.